The invoice print flow in the sales module leans on pieces it should not own. It reaches into the station client directly to get invoice HTML and invoice details, and it borrows filename cleaning and the "still queued or sent to KSeF" check from the rejection parser, which is about rejections, not printing. Invoice fetching is being centralised on the stocktake side, and the print controller should use that shared path. Printing, the 20-second wait for a KSeF number, and state refresh must keep working as they do now. Any failed refresh, whatever its kind, should leave the current invoice state as it was.

Today `InvoicePrintController` calls `source.runForStation { it.invoiceHtml(invoiceId) }` in `printInvoice`. It calls `it.invoice(invoiceId)` in both `fetchInvoiceWithRetry` and `refreshState`, so it talks to the station client object directly. It uses `InvoiceRejectionParser.isQueuedOrSent` to decide whether to show the "nie ma jeszcze numeru KSeF" notice and whether to keep polling. It uses `InvoiceRejectionParser.unsafeFilenameRegex` to sanitise the invoice number into the print filename. None of this has anything to do with parsing rejections. The coupling only exists because those helpers happened to live there.

I want the controller to get invoice data through the stocktake package's shared fetch helpers, `fetchInvoiceHtml` and `fetchInvoiceDetails`. They are called on `source` and take the station context plus the invoice id. Inside `runForStation` I pass `this` rather than `it`. The block's receiver shape needs a check against the current `runForStation` signature, since the helpers are probably defined for a receiver-style lambda. The queued/sent check and the filename regex move to a small filename utility. Every call site here should switch to it, so the notice logic and the `Faktura $cleanNumber` naming stay the same.

I would rather not reuse a method on the client. The point is that invoice fetching has one home shared with stocktake, and that home should not be a second copy inside sales. When I build the updated `InvoiceTarget` after a details fetch, I write out the constructor with `current.invoiceId`, `current.number` and the fresh `ksefNumber` and `status`, instead of calling `copy`. `copy` may no longer be available if `InvoiceTarget` stops being a data class. The explicit form also makes plain which fields come from the server and which are kept.

The edge cases stay where they are. A null `invoiceId` still returns early, and a blank HTML body still shows the "pusty dokument" error. Polling still stops after 20_000 ms through `withTimeoutOrNull`. In `refreshState`, the match currently names only `CountResultData` and `FailureResult`. If the shared fetch can return other result variants, that `when` no longer compiles or could miss a case. So anything other than data now falls back to returning `current` untouched. I should look at whether `fetchInvoiceWithRetry`'s own failure branch needs the same treatment.

Elsewhere, `FileNameUtils` and the stocktake fetch helpers have to exist with matching signatures. Other users of `InvoiceRejectionParser`'s moved members need a look too. Tests should cover three things. A queued invoice yields the notice and a sanitised filename. A retry loop that receives a KSeF number updates `state` and stops. A failed refresh returns the original target unchanged.